Account types are passed around as bare integers (0 through 4), so code like `new Account(3, null, false)` or `case 1:` gives no hint which service it means. That makes the seeding of default accounts and every per-type branch hard to read and easy to get wrong. Every place should name the service it means (SMS, Google Talk, Facebook, VKontakte, plain XMPP) while keeping the stored numeric values unchanged.

Right now `buildInitialAccounts` seeds the list with `new Account(0, null, true)`, then Google accounts via `addGoogleAccounts` with type 1, then types 2, 3 and 4 disabled. The same literals recur in switch statements for syncing contacts and chats, sending messages, marking messages read and opening connections, and in content queries that filter on `account_type`. Reading them means knowing by heart that 3 is VKontakte and 1 is Google Talk. I'll use named integer constants grouped under `Accounts.Type` (SMS, GTALK, FACEBOOK, VKONTAKTE, XMPP). Plain `int` constants rather than an enum keep `Account.type` as it is, keep the database column values the same, and still work as `case` labels because they are compile-time constants.

The constants must map exactly to 0–4 in the current order. Otherwise existing rows and the XMPP-versus-VK dispatch silently break. The SMS account must stay the only enabled default. A test should seed initial accounts and assert the resulting types and enabled flags, and probably check that each constant's value matches its old literal. I still need to sweep the other callers, such as `getAccountByType`, for leftover literals.